The client code that reads multiblock state is full of explicit downcasts. The beam renderer and the collector, decoder and condenser screens all cast `getMultiblock()` to their specific multiblock data type, sometimes several times per line. A mismatched type only fails at runtime with a ClassCastException. I want each tile's multiblock accessor to return its concrete type so these call sites type-check at compile time and read cleanly.

Right now `StellarBeamRenderer.render` skips rendering when the level is null or the port is not the beam anchor. It then casts `port.getMultiblock()` to `CollectorMultiblockData` just to call `isCollecting()`. A comment even warns that any other type throws on that cast. The screens do the same thing inside every gauge lambda and in the inner-screen list builders. The cause is that the block entities expose the multiblock through a generic accessor. Once the block entity types are parameterised on their data class, probably in the other changed files, `getMultiblock()` returns `CollectorMultiblockData`, `DecoderMultiblockData` or `CondenserMultiblockData` directly. I prefer that to adding typed helper methods on each entity, because it removes the casts everywhere with no extra API.

In the renderer I drop the cast, the warning comment and the now-unused import. I also move `BEAM_COLOR` above the Javadoc, which belongs to `BEAM_HEIGHT`. In the screens I also simplify the `translate(new Object[]{...})` calls to varargs. The lambdas still look up the multiblock on every read, so a re-formed structure is still picked up. A compile of the whole project is the real check, plus confirming the beam still appears only while collecting.